The Telegram share screen falls back to its default title, text and store-link message only when no extras are passed at all. When the launching intent carries some extras but leaves one of these keys out, that field ends up empty. Each missing key should get its default.

Right now each of shareTitle, shareText and shareMessage is read with getIntent().getExtras().getString(key) inside its own try. The catch only runs if something throws. That happens when getExtras() returns null, meaning the intent has no extras. If the bundle exists but lacks, say, "message", getString just returns null and nothing throws. So the field stays null and the resource default or the cafebazaar link built from AppContext.readPackageName() is never used.

The simplest fix that keeps this structure is Bundle's two-argument getString with a default. It returns the default whenever the key is absent. I keep the try/catch blocks for the no-extras case and accept that the defaults are written twice. One behavior changes too: a key that is present but explicitly maps to null also yields the default with the two-argument form, so an explicit null gets replaced as well. A test should cover three launches, with no extras, with partial extras, and with all extras, and check that every missing field gets its default while provided values pass through.